In the picture-preview dialogs, the code relies on bare magic numbers. The wallpaper-scaling branch checks the SDK level against a literal 11. The dialog's window background is made transparent with a raw color value of 0, and only a comment explains it. This should read clearly without the comments. Behaviour stays exactly the same, and the screens that share this pattern should stay consistent.

In FavoritesActivity, the wallpaper action stretches mPictureBitmap to the display size with Bitmap.createScaledBitmap when Build.VERSION.SDK_INT is below 11, then hands it to WallpaperManager. The preview dialog gets its see-through window from new ColorDrawable(0), with a comment saying 0 means fully transparent. Both values are correct, but a reader has to know that API 11 is Honeycomb and that ARGB 0 is transparent. SearchActivity and CategoriesActivity use the same literals.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the strict "less than" boundary is unchanged. I'll pass Color.TRANSPARENT, which is 0, so the drawable is identical. This needs an android.graphics.Color import and a reworded comment that no longer talks about "a color of 0".

A local constant would also work, but the platform names already exist and are what Android readers expect. I'll apply the same edit in the other two activities so all three screens match. Nothing observable changes, so there is no new behaviour to test. A quick check is enough: the dialog background stays transparent, and pre-Honeycomb devices still get the scaled bitmap.